The music player's screens, the album list and the player itself, send no screen tracking to analytics, while other screens such as notifications do. Product needs both music screens reported with the album's title and its screen id, and the player screen also needs the playing track's title.

In the screen region of YLAnalytics, every screen type has its own static helper that builds an Event of TYPE_SCREEN with a screen name and whatever fields apply, then hands it to sendScreen. The notification helper, for example, passes a title and an id. No helper exists for the music feature, so the music fragment, which is now growing real list and player screens, has nothing to call. I add two @JvmStatic helpers beside the others, named "music_list" and "music_player". Both take the album title and screenNameId, and the player helper carries the track title as the label. I am not adding a generic helper that callers would feed screen names to, because it would scatter the name strings across call sites. All arguments but the activity are nullable, since the album may still be loading.

The fragment and its screens still need to call these helpers when each screen is shown. That wiring probably belongs in the fragment or its child screens and needs a look. A test should confirm that the tracked event has the expected screen name, title, screenNameId and label.